Two reader test classes each carry their own copy of the same loop that scrolls the menu list to find a row by its text and tap it, and the copies have already drifted apart. One shared helper is wanted so both tests find and tap menu rows the same way.

ReaderTabTest's private tapRow and ReaderObserversTest's delete-account flow both walk R.id.recyclerView position by position. Each scrolls to the position, awaits a view holder, and checks the row with TestAuth.shows. The ReaderTabTest copy taps the matching row a given number of times, waits once, returns, and throws "no row" if nothing matches. The ReaderObserversTest copy clicks every matching row, never stops early, and fails silently when the row is missing. A missing "Delete account" row would then only show up later, when the dialog lookup fails.

I'm moving the stricter version into TestAuth as a static tapRow(Activity, String, int), alongside await, shows and find. Both tests delegate to it, and ReaderObserversTest's unused View and RecyclerView imports go away. Taking the Activity as a parameter keeps it usable from any test. The row must be clicked inside the loop, right after its holder is confirmed bound, because scrolling on can recycle that holder. Separately, UserAgentTest gets a small cleanup that reuses one app reference.